When the user opens one pension, then switches to another before the first pension's orders request finishes, the late answer still lands in the orders view state. The orders tab can then show the wrong pension's orders, or an error dialog for a pension that is no longer open. Answers and failures for a pension that is no longer open should be ignored. The overview view model has the same problem and needs the same fix.

At present `loadOrders` captures the current `id`, enqueues a GET for `pension/holdings/$id/orders`, and both callbacks post to the main thread and write `_viewState` without checking anything. `onFailure` always sets `ManagedViewState.Error(showDialog = true)`. `onResponse` sets an error if the body fails to parse or the response isn't successful, and otherwise stores the orders. Because `accountId` can change while the call is in flight, a slow response for the old pension overwrites state that now belongs to the new one.

The least invasive fix is to compare the captured `id` with `accountId` inside the main-thread post, in both callbacks, and drop the result if they differ. Doing the check on the main thread matters, because that is where `accountId` is presumably changed, so the comparison can't race. Cancelling the old call would also work, but then I'd have to track the `Call`, and a callback can still fire after cancel, so the guard is needed anyway. The class KDoc should mention that stale answers are dropped. `PensionHoldingDetailsOverviewViewModel` gets the same guard in its callbacks and its KDoc. A test should switch `accountId` before a stubbed response or failure arrives and assert the view state is unchanged. A second test should check that a response for the current pension is still applied.